The popup base class that sizes the spinner's drop-down uses a bare -2 for its default width, for the anchor-width comparison, and for the popup height. A comment is the only thing that explains it. This makes the sizing rules hard to read and easy to break. The numbers should be replaced with named Android constants, with no change in behaviour.

Today `dropDownWidth` defaults to -2. When showing, the code checks `dropDownWidth == -2` and, if it matches, uses `anchorView.getWidth()`. Otherwise it passes the stored value straight through. It also calls `popup.setHeight(-2)`. The -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, so I'll import `ViewGroup` and use that constant in all three places. Since the value is the same, sizing does not change. I'll reword the field comment so it states the rule, that wrap content means as wide as the anchor, without quoting the number. The same cleanup is going through the spinner popup, the spinner's item measuring and the selection listener, where raw input-mode, choice-mode, layout-size and position numbers become named constants. This file should match them.

I'm leaving the trailing -1 in `popup.update(anchorView, dropDownHorizontalOffset, 0, width, -1)` as it is. In `PopupWindow.update` a -1 height probably means "keep the current height", not `MATCH_PARENT`. Giving it a layout-params name would mislead. A test should pin down three things: the default width resolves to the anchor's width, an explicit positive width passes through unchanged, and the height stays wrap-content on first show and on update.